The subscription list adapter has moved from the old FollowService to SubscriptionManager. Its injectable fields are now followRepository for the EventBus and followManager for the subscription manager, and the old _bus and _followService fields are going away. The members injector for SubscriptionListAdapter still imports FollowService and assigns to those old fields, so the project will not compile once the fields are gone. The injector needs to supply an EventBus and a SubscriptionManager into the adapter's current fields, in line with the other injectors that are moving to SubscriptionManager.

Right now SubscriptionListAdapter_MembersInjector holds a Provider<EventBus> and a Provider<FollowService>. Its create factory and constructor take those two providers. The static inject_bus writes into instance._bus, and inject_followService writes a FollowService into instance._followService. The adapter already declares followRepository as an EventBus and followManager as a SubscriptionManager, and it takes both in its constructor. The only thing that keeps _bus alive is the injector, which the comment says is the old graph that sets it. That field is being dropped, so the injector has to point at the new fields and use the new type.

I'll switch the import and every FollowService in the provider field, constructor, create and inject_followService to SubscriptionManager. inject_bus will assign to followRepository and inject_followService to followManager. I'm deliberately keeping the method names inject_bus and inject_followService and the provider field names _busProvider and _followServiceProvider. Whatever builds this injector probably refers to create and those static setters by name, so renaming them would ripple into code I'd rather not touch here. This follows the other injectors, such as EndpointAdapterNew's, which keep their names and swap the type. I also need to update the class comment, since it must still say which fields have to stay non-private.

Whatever binds FollowService for this adapter needs a look, so that it now provides a SubscriptionManager. A test should build the injector from two fixed providers, inject a fresh adapter, and check that followRepository is the same EventBus instance and followManager is the same SubscriptionManager instance.